When the reader reaches the first or last page of the pager, the seek bar and chapter title sometimes stop following the page. This happens when the adapter already has a trailing or leading page, or when the book's last range has been reached. The user then sees a stale position and heading at the very pages that matter most, the book's start and end. Landing on an edge page should always refresh the page info, even when no new chapter needs loading.

In onPageSelected, the edge branch handles position 0 and the last position. It bails out with a plain return in three cases: a load is already in progress, the adapter has hasTrailingPage (at 0) or hasLeadingPage (at the end), or the incremented readerInfoPos equals pageRanges.size(). The old comment says that last return skips loading and also skips updating the page info. So the page-info update, which probably sits after this block and drives the seek bar and title, is never reached in those cases. That is the bug.

I don't want to duplicate the page-info update inside each branch. Instead I'll label the if block "edge" and turn the adapter-page returns and the out-of-range return into break edge. That skips the chapter load but falls through to whatever follows the block. The out-of-range case needs extra care. readerInfoPos has already been bumped past the last valid range, so it must be decremented back before breaking. Otherwise the later update would index a range that doesn't exist. Only the +1 branch at position 0 can hit size(), because of the reversed ordering. I'll keep the loading check as a real return, since updating mid-load is still unwanted. The comment also needs rewording to match. A test should walk to page 0 near the book's end and check two things: the seek bar progress rises, and the title shows the right chapter. It should also check that opening on the first page gives progress 0 and the first heading.